When the generated startup tasks need an enum value at runtime, they look it up by name with valueOf("NORMAL") and similar calls. These should read the enum constants directly. Startup then skips a string-based lookup, and the emitted code becomes clearer and checked at compile time.

Today each startup task rebuilds an enum value with a call like LaunchMode.valueOf("NORMAL") before passing it to a recorder method such as startServer. The same pattern appears for Hibernate enums like PersistenceUnitTransactionType, SharedCacheMode, SequenceMismatchStrategy and MultiTenancyStrategy. Resolving by name at runtime costs a name lookup on every startup, and it hides the constant from the compiler: a misspelt name fails only when the task runs. Using a static field read such as LaunchMode.NORMAL gives the same value, because enum constants are singletons.

The fix belongs in whatever emits these tasks, not in each generated file. Every enum parameter the recorder writes out should become a direct field access on the declaring type. That includes nested enums like ClassDescriptor.Categorization, whose binary name needs care. A test should check that generated tasks contain no valueOf calls for enums and that the recorded values still come out equal, for example LaunchMode.NORMAL.